The PaywallBScreen recomposition lambda declares its second argument and stored field as w6.b_2, an unclear type. The paywall B screen is probably given the app's analytics logger here, so the types do not line up. The lambda should accept and keep an analytics.AnalyticsLogger so the paywall screen builds and restarts with the same logger.

Right now PaywallBScreenLambda extends lh.j_2 with arity 2 and stores the view model, the change and default masks, a mode, and a $navArgs field typed w6.b_2, which its constructor also takes. The lambda probably re-invokes the paywall B screen with the arguments it captured. That only works if $navArgs matches the screen's parameter, and that parameter is probably the AnalyticsLogger. I will retype both the field and the constructor parameter to analytics.AnalyticsLogger. Casting where the value is used would only hide the mismatch. I am keeping the name $navArgs so any reference to the field still resolves, even though the name is now misleading.

Other code still needs a look. Every place that constructs this lambda has to pass the logger, and the invoke path that hands $navArgs back to the screen function must compile against the new type. Nothing else in the constructor changes. super(2) and the other fields stay as they are. A test should show that the class compiles and that a restarted screen gets the same logger instance and view model it was built with.